The backup and restore code that zips VM files and rewrites VMDK descriptors and VMSD files fails on real snapshot sets. Source files are deleted while the archive is still being written. A snapshot disk key that is missing from the properties crashes with a NullPointerException. Disk names whose prefix has no mapping turn into "null" file names. Descriptor readers and writers are never closed, and an input file that is not found leads to a crash. Incomplete snapshot metadata should be skipped or left as it is, and no file handles should stay open.

Several separate faults in this utility class lead to the same bad outcome: a broken archive or a broken descriptor. In the zip routine, each source entry is written into the ZipOutputStream, and then, if its entry name is not in backupFileSet, deleteFile runs on it straight away, inside the loop. The archive is only complete once zos.close() runs. If anything fails after a deletion but before the close, the source is already gone and the zip is truncated. I want to collect the paths to delete and remove them only after zos.close() succeeds. Holding the paths in a list and calling deleteFile once with that list keeps the skip rule for backupFileSet exactly as it is now. I still need to confirm that a deleteFile overload taking a List exists in this class, or add one.

In readPropFileAsMap, the snapshot loop builds keys of the form "snapshot"+i+".disk"+j+".fileName" and calls replace on getProperty(key) directly. Not every snapshot has every disk index, so a missing key throws a NullPointerException before the existing temp!=null check is ever reached. The fix is to test for null first and continue to the next key, then strip the quotes. The later null check then becomes redundant, but it does no harm.

The same mapping pattern appears three times: in that loop, in the VMSD update path, and in the diskNameMaps helper. Each one does map.put(Nameval, map.get(keyd)) without any check. When the prefix keyd has no mapping, this stores null under Nameval, so containsKey returns true and the result becomes "null" plus the extension. I only want to put the entry when the prefix is mapped. Where the code builds result, an unmapped name should fall back to SourceFileLoc+fileName, which leaves the original name in place rather than producing SourceFileLoc+"" or a "null" path. I am updating the comment on the diskNameMaps helper so it says the entry is added only when the prefix is mapped.

Streams are the next issue. The descriptor is loaded with properties.load(new FileReader(...)), the parent descriptor the same way, and properties.store(new FileWriter(...)) writes it back. None of these is ever closed. Leaked handles can block a later rename or delete of the same descriptor, and they build up over many disks. Try-with-resources around each reader and writer fixes this while keeping the existing catch blocks and their log messages. In the VMSD reader, a FileNotFoundException is printed and then execution carries on, so a null inputStream reaches new InputStreamReader and throws. Returning from the catch ends the method cleanly.

In the parent-descriptor path, the quotes are stripped into fileName1, but Parentvalue itself keeps them. I am assigning the stripped value back to Parentvalue so that any later use sees the unquoted form. Those later uses still need a check to confirm nothing expects the quotes.

For tests, I want to check the following. A zip run leaves every source file in place until the archive closes, and it still keeps files listed in backupFileSet. A properties file with gaps in the snapshot/disk numbering is processed without an exception. A disk name with an unmapped prefix returns its original path rather than a path containing "null". A missing VMSD file returns without throwing. After a descriptor update, the rewritten file can be deleted straight away.